The service screen's tests only check that tapping the service code copies it to the clipboard and shows a toast. Nothing confirms that its title bar shows a back arrow or that tapping it closes the screen. A test should cover this so regressions are caught.

Today the only test for ServiceActivity checks the copy-to-clipboard behaviour: the clipboard holds "shop_service" and the latest toast is the copy_succeed string. The title bar has no test. I want one that starts the activity and checks three things. The left icon, menu_top_left_ico, is shown. That icon is the R.mipmap.back picture. Clicking the menu_topll_left container makes the activity finish.

For the picture check I'll use the shared shownPicture helper in TestShop. It reads the drawable's resource id and falls back to the background when no image is set, so the test passes however the title bar layout assigns the arrow. I click the container rather than the icon because the container is probably what holds the click listener; that still needs a look. The test also needs assertTrue imported.